In the generated view binding classes, the static inflate factory stores the inflated layout root in a local called `inflate`, which shadows the method's own name. That makes the code confusing to read. The local should have a name that says it is the layout's root view, consistently across the binding classes.

Today `ParentStudentDetailsBinding.inflate` calls `layoutInflater.inflate(R.layout.row_parent_student_details, viewGroup, false)`. It keeps the result in a local named `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. Because the inflater is always called with false, the returned View is the row's own root, which is what `bind` needs. The comments above already call it that. Naming the variable `root` makes the code say the same thing and stops it from colliding visually with the method name. It is a pure rename: the arguments, the attach branch and the NullPointerException behaviour for a null `viewGroup` with `attachToParent` true all stay as they are.

The same pattern is in `EditProfileBinding`, `RecordPaymentBinding` and probably other binding classes, so I rename the local the same way in each to keep them uniform. Nothing changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that `getRoot()` still returns the inflated view, and that it is added to the parent only when `attachToParent` is true.